If the user leaves the splash screen before its 2.5-second delay is up, the game still opens on its own in the background and the splash finishes. The game should instead wait until the user comes back to the splash, then open after the normal delay.

Right now onCreate in NoticeActivity posts an anonymous Runnable to a throwaway new Handler() with a 2500 ms delay. Nothing keeps a reference to it, so it cannot be cancelled. It fires whether or not the splash is still visible, starts the main activity and finishes the splash. To fix this I keep the Handler and the Runnable as fields. I remove the callback in onStop and post it again with the full 2500 ms in onRestart. I use stop rather than pause because a brief pause, such as a dialog on top, should probably not reset the timer. Restarting from zero instead of resuming the remaining time keeps the logic simple and matches "waits the full delay again".

The test sets up the activity, idles 1000 ms, then pauses and stops it. It idles another 2500 ms, which would be well past the original deadline, and asserts that no activity was started. Then it restarts, starts and resumes the activity and reuses openGameAfterSplash to check that the game opens after the fresh delay.